The remittance export writes the account number by stripping the first four IBAN characters and appending whatever remains. A 24-character IBAN fills its slot exactly, but any other length shifts every later field, which breaks the fixed-width layout the bank expects. Both the company header and each charge line should keep a fixed 20-character account field.

Right now `ibanString.substring(4)` goes straight into the builder, both in the company header record (after `companyName`) and in each charge line (after `ibanconcepto`). The existing comment admits that only a 24-character IBAN leaves exactly 20 characters, which keeps the header record at 162. A shorter IBAN leaves the field short, so the free blocks, the "06" marker and the amount all slide left. The other fields shown, except `fechaCargo`, already go through `TextUtils.padRight`/`padLeft` with a fixed width. I want the account slot to work the same way: `padRight` with spaces to 20 in both places. Then the stale comment can go. I prefer padding at the point of use over normalising the IBAN earlier, because the fixed width belongs to this record format.

Padding fixes short IBANs. Whether `padRight` also truncates input longer than 20 still needs a look in `TextUtils`. If it does not, a longer IBAN would still overrun the field and needs separate handling. A test should export a header and a charge line with a shorter IBAN. It should check that the header length stays at 162 and that the fields after the account start at the same offsets as with a 24-character IBAN.